When a screen fires a network request in processLogic and then registers its observers in onObserve, a fast answer can arrive before anyone is listening and gets silently dropped. Screens must reliably receive every response, however quickly it comes back.

Today Request.request stores the scope and calls scope.launch with no dispatcher, so the coroutine can start inline in the caller's context. It then fetches a token if useToken is set and BaseNetworkApi.getAuth_token() is empty, and otherwise goes straight to startRequest. If the response is ready before the screen's onObserve registers observers, the value lands in the LiveData first. UnPeekLiveData does not replay an earlier value to a new observer, so that answer is lost. Posting the start through Dispatchers.Main defers it to the main looper. The current synchronous call finishes first, and the observers are in place before any result is set. Making the LiveData sticky would instead cause stale replays, which UnPeekLiveData exists to avoid.

A side effect is that callers and tests can no longer assume the request has run by the time request() returns. The invoice test probably has to wait for the next started activity before reading it. Its title query answers only after the looper turns, and until then there is a loading dialog. A test should pin down that a quick response still reaches an observer registered right after the request call.